The browse section loading task for the catalog tabs is hard to read and maintain because it uses unclear one-letter and suffixed names for ordinary library types. The optional child-id and marker values, the empty tab list and the coroutine return value all go through opaque identifiers and methods like c() and b(). Anyone changing which tabs appear has to guess what each call means. The code should spell these out with the standard Guava and Kotlin names, so the tab logic can be read at a glance. Which tabs get built, their order and the empty-list fallback must not change.

Today the task finds the root browse node that matches the audience filter and reads its child node ids as a y_2. It checks that value with c() and unwraps it with b(). Each child's marker goes through the same calls. The task returns a0_2.a from the coroutine body and posts b0_2.a_3 as the empty tab list when nothing usable is found. Nothing in those names says what they are. From how they are used, y_2 behaves like Guava's Optional: c() is the presence test and b() the getter. a0_2.a is the Kotlin Unit singleton and b0_2.a_3 is the shared empty list. The problem is readability, not a wrong result. The tab-building branches are the part people touch, and they read as puzzles.

My plan is to swap each unclear name for its real one and leave the logic alone. I will import com.google.common.base.Optional in place of y_2, call isPresent() and get() where c() and b() are used now, and return Unit.INSTANCE. For the empty list I will call CollectionsKt.emptyList() and declare the local as a plain List rather than the concrete empty-list type. I could keep the old identifiers and just add comments, but that leaves every later reader doing the same guesswork. The related classes MyLoansData, KrakenTaskCallback, TocMapper and BrowseHierarchyPersister are getting the same treatment, so one consistent vocabulary is better. The only type widening is emptyTabs going to List. I still need to check that the CatalogTabUpdater constructor accepts a List there.

I want to keep the control flow exact, including its quirks. The guard reads childNodeIds == null || childNodeIds.isPresent(), so a null Optional still enters the tab-building branch. Inside it, a second read of getChildNodeIds() passes null to result.getPresent when it is null. I am not tidying any of that. The marker checks must stay in the same order with continue after each: BY_CATEGORY, then the all-releases check, then FEATURED_PAGE, then BY_GENRE. That way the first match wins and tab order follows child order. An absent marker has to short-circuit before get() is called, and the isPresent() && get() == ... form keeps that.

Other call sites of the same types need the same renames. Inside this task that means both reads of getChildNodeIds() and every getMarker() call, not only the first. I will also check that the early return, after launching the CatalogTabUpdater, and the final return both give back Unit.INSTANCE.

The things to verify are mostly mechanical. Optional.get() must only run where presence was already checked or where the code already assumed it, so no new exceptions appear. CollectionsKt.emptyList() has to give the fragment the same empty content it gets today. Because the signatures of getChildNodeIds() and getMarker() probably now return Optional, the other users of those getters need a quick look too.

A test should pin down that a node whose children carry BY_CATEGORY, FEATURED_PAGE and BY_GENRE markers yields CATEGORIES, FEATURED and GENRES, in child order. A child with an absent marker should add no tab unless a later check matches. When no node matches the audience filter, the fragment should still get exactly one update, with an empty tab list. It would also be worth asserting that an absent child-id Optional leads to the empty-list update, as it does now.